OnBusHandInsService formats times ("yyyy-MM-dd HH:mm") through one shared static formatter that is not safe to use from concurrent requests. Under load, the formatted times can come out wrong or formatting can throw. Times should format correctly however many requests run at once.

Today the service keeps a single static SimpleDateFormat named SIMPLE_DATE_FORMAT for the pattern "yyyy-MM-dd HH:mm". SimpleDateFormat keeps mutable internal state while it formats, so a static instance used by several threads at once can produce garbled strings or exceptions. A service class like this is probably called from many request threads, so sharing it is the cause. The options are to create a new SimpleDateFormat on each call, to wrap it in a ThreadLocal, or to switch to a formatter that is immutable. I use commons-lang3 FastDateFormat.getInstance with the same pattern. It is thread-safe, cached, and has a format(Date) that matches the existing call sites, so the field can stay static and keep its name.

Call sites that only format should compile unchanged. If any code calls parse on this field, it should still compile, because FastDateFormat.parse has the same signature and exception contract. I also need to confirm commons-lang3 is on the classpath. A test should format a fixed Date from many threads at once and assert every result equals the expected string.